The locale constants are named LOCALE_1 through LOCALE_8. From the name alone nobody can tell which language or region a config supports, or which locale it falls back to. This makes the supported-locale sets and the default hard to read and easy to get wrong. Each constant should carry a name that says its language and region.

SearchConfig fills SUPPORTED_LOCALES with eight SupportedLocales constants, LOCALE_1 through LOCALE_8. It points DEFAULT_LOCALE at LOCALE_1, and the Javadoc says the default is also a member of the supported set. Nothing in those names tells a reader what they stand for. I am renaming the constants to say language and region: ENGLISH_US, ENGLISH_INDIA, HINDI_INDIA, KANNADA_INDIA, VIETNAMESE_VIETNAM, MALAYALAM_INDIA, SPANISH_US and TAMIL_INDIA. I could add comments next to each use instead, but comments drift. A name on the constant itself fixes every caller at once. This is a pure rename. The set should hold the same eight Locale values, and the default stays the constant that was LOCALE_1, now ENGLISH_INDIA, so it is still in the set.

The same rename touches DefaultLocaleSet, which becomes ENGLISH_INDIA and HINDI_INDIA. RetailActionHandler is changing too, moving to ActionHandler and IntentResolutionListener with renamed callbacks. Any other reference to the old LOCALE_n names probably needs a search so the build still compiles. A test should pin down that SUPPORTED_LOCALES holds exactly the expected eight locales and that DEFAULT_LOCALE is in it.